In SpriteBank, the code that copies the five skin palette values onto a Racer appears twice, once for the player from playerSkins and once for the opponent from a data row. Each copy assigns skinA through skinE by hand. I want the copying to live in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now the player setup assigns skinA through skinE from playerSkins[0..4]. The opponent setup assigns the same five fields from row[2..6] of the level table, after the label and the stat columns. The only difference is the starting index, 0 or 2. If the number or order of skin fields ever changes, both copies have to be edited in step. I'll add a small private static helper that takes the Racer, the int array and the starting offset, and assigns the five consecutive values. A loop isn't possible because the fields are named, not an array. Turning them into an array would touch Racer and every reader of skinA..skinE, so I'm not going that far.

Edge cases stay as they are. Both arrays must still have at least from + 5 elements, just as the current code already requires. A test should check that after the player and opponent are set up, their skin fields still match playerSkins[0..4] and row[2..6].